Tidy up the cache-merge step, the play-intent setup and the cache sync task in the audio screen. Each has a local variable or branch that adds nothing. One is a second name for the cache service the block already holds. One copies the playlist field right before reading it. One branch declares a local and never uses it. These make the code harder to follow and suggest there is logic where there is none. Behaviour must stay exactly as it is. The merge request, the play intent's extras and the sync task's return value should not change.

In the setup block, the code first works with `cacheService` to switch caches. Then it declares `mergeService` from `Audio94065.this.audioCacheService` and uses that for the `wasNotFound` check, the `currentKey` comparison, building the `AudioCacheLoader` intent and `startService`. Two names for what is probably the same service make a reader wonder whether the merge targets a different one. I still need to confirm that `cacheService` in that scope is the activity's `audioCacheService`. If it is, I can drop `mergeService` and use `cacheService` throughout, and the FILENAME and MERGE_AND_DELETE extras stay as they are.

In the play path, `currentPlaylist` copies `playlist` only to null-check it and read `playlistId`. I will read `playlist` directly. The only thing the copy could guard against is the field changing between the check and the read. This code builds an intent inline and probably runs on the main thread, so I do not expect that to matter. It is worth a glance at who assigns `playlist` before I rely on that. The request code, title, TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX handling stay untouched.

In the sync task, the trailing `else if (activity.playlist != null)` branch only declares a local `cacheService` and does nothing with it. It has no side effects and does not touch `changed`, so deleting it leaves the return value the same. I considered whether it was a stub for unfinished work. Keeping an empty branch documents nothing, though, so removing it is cleaner than commenting it.

A test should pin down two things. The merge intent is sent once, with the same filename and merge flag, only when the name is not already marked not-found and is not the current key. The play intent carries PLAYLIST_ID when a playlist is set and omits it when the playlist is null.